Two problems in the live-room logger. First, logging calls that pass a null among their extra values cannot use the event helpers: `logLiveEvent`, `logSyncEvent` and `logActivityEvent` accept only non-null values. Nullable fields such as an assistant id or a course name must be dropped or replaced before each call. Second, for open-class live courses the room name attached to every log record is read from a course field that the live state no longer maintains. The name ends up empty or stale. Log records should carry the open-class course name again, and callers should be able to pass null values directly.

The logger object has three public varargs entry points: `logLiveEvent`, `logSyncEvent` and `logActivityEvent`. Each forwards its `objs` array to `buildJson` together with a `paramsKey` array. All three declare `vararg objs: Any`, so Kotlin callers cannot pass a nullable value without a `!!` or a fallback. Java callers can pass null anyway, but the parameter type then misstates what arrives. The live state now exposes most of its data as nullable properties, so that restriction gets in the way. I am widening the element type to `Any?` in all three.

Widening is only correct if `buildJson` really accepts nulls. Its parameter, and whatever it does with each element (probably a JSON put keyed by `paramsKey`), still needs a look. If it declares `vararg objs: Any`, the spread `*objs` will not compile until it is widened as well. If it calls a method on each element, it needs a null branch. I expect a null should become a JSON null or an empty value, not abort the record.

The second issue is the room name. Four places compute `liveName`: the two event paths, the activity path, and one more near the bottom. They all branch on `CourseVideoType.OPEN_CLASS_LIVE` versus `getCourseVideoType()`. The open-class branch reads `LIVE_INFO.liveCourse?.name`. The other branch reads `COURSE_DATA.courseName`. The live state type, `LiveCourseState`, is the source of truth for open-class info, and its course data now lives under `courseInfo` with a `courseName` field. So I am switching all four branches to `LIVE_INFO.courseInfo?.courseName`.

I considered pulling the four duplicated blocks into one helper. For now I am keeping the change to the field swap, so that nothing else in these paths moves. The null handling stays as it is: the safe call, the `?: ""` fallback before `normalizeUtf8`, and the trailing `?: ""` on its result. A missing `courseInfo` still yields an empty name, not a crash. The non-open-class branch is untouched.

Beyond this file, I need to check that `courseInfo` and `courseName` exist on `LiveCourseState` with the types this code assumes. I also need to check whether anything still writes `liveCourse` and depends on the logger reading it.

Tests should pin down three things. For an open-class live course with a populated `courseInfo.courseName`, each of the four paths emits that name. With `courseInfo` null, the name is an empty string. Passing null among `objs` to each of the three event functions produces a record without throwing, with the key present in whatever form `buildJson` chooses for null.